The account screen in MineActivity does not build against the rest of the module, and the screens around it have the same problem. It refers to a list view under a name the binding probably no longer has. It builds OpenIdBody with arguments that type probably does not accept. It opens phone login in plain login mode where linking a phone to an existing account is wanted. It also calls a bind helper from outside the activity while that helper is private. Check-in photo uploads have the same visibility issue. The module should compile again, and QQ, WeChat and phone binding should work and refresh the list afterwards.

Right now MineActivity drives its menu through binding.recyclerView. It calls h() to reset the list, then apply to register the item layouts, and i() inside the Repo.getUser callbacks after a bind or an unbind. The view in the activity's layout is probably named brv, so the binding accessor is brv. Every one of those references needs to follow it: the two in buildItems, the one after a successful bind, and the three after the unbind branches.

The third-party login callback reads openid from the result map. For QQ it builds OpenIdBody with openId, accessToken and appId = BuildConfig.QQ_APPID. For WeChat it passes openId, unionId, nickName and appId = BuildConfig.WECHAT_APPID. OpenIdBody probably has no appId or nickName parameters, and the server is expected to know which app it is dealing with. So I pass only what the body accepts: openId and accessToken for QQ, openId and unionId for WeChat. The unionId fallback to wx_union_id stays as it is. The nickName lookup also stays, though with nowhere to send it, it no longer affects the request. I could add the fields back to OpenIdBody instead. I won't, because that changes a request shape other callers probably rely on.

The callback reaches the screen through an activity reference, calling activity.startBind. That only works if startBind is not private, since the listener appears to be a separate object and not a member of the activity. So I make it public. The lifecycleScope launch inside it stays the same, and a bind result that arrives after the activity is destroyed is still dropped. The same pattern shows up in PutFileRunnable. It calls a free putFile(activity, path) that probably doesn't resolve. It should call activity.putFile(path) on CheckInActivity, and that means putFile can't stay private there. PersonalDetailsActivity has the same putFile signature, so I open it up as well to keep the two consistent.

For the phone row, the unbound branch calls PhoneLoginActivity.start. Here the user is already signed in and wants to attach a phone, so it should use the binding entry point, startBind. I should check that PhoneLoginActivity really exposes startBind with a single activity argument.

To verify, the first check is that the module compiles. After that, a test should confirm three things. A QQ bind sends openId and accessToken and nothing else. A WeChat bind sends openId plus the unionid, or wx_union_id when unionid is missing. A successful bind or unbind refreshes brv through Repo.getUser. Tapping the phone row while unbound should open phone login in bind mode. A queued PutFileRunnable should show loading and then upload through CheckInActivity.putFile.